The album tool click listener takes an untyped item and casts it to RecommendAlbumEntity. Any other item crashes with a ClassCastException. The listener should declare the item type it handles, so mismatches are caught at compile time. It should also use the fragment's current privacy-gated tool action.

Today AlbumToolClickListener implements the raw ItemClickListener. Its onItemClick receives an Any? and force-casts it with `item as RecommendAlbumEntity`. A null or foreign item therefore fails only at runtime. After passing ClickThrottle.checkGlobalInterval, it hands onClickToolCallback(fragment, entity) to fragment.runAfterPrivacyAgreed. ItemClickListener is probably becoming generic across the project: the banner, tool and question option listeners are moving to typed parameters. So I'll implement ItemClickListener<RecommendAlbumEntity> and take the entity directly, non-null, rather than keep a safe cast that would quietly hide bad wiring.

For the action I'll call fragment.doAfterAgreePrivacy with a lambda that invokes fragment.onClickTool(entity). This mirrors ToolItemClickListener and drops the separate callback builder. The throttle check and the privacy gating stay as they are. Whichever adapter registers this listener still needs a look, to confirm it now supplies RecommendAlbumEntity items. A test should check two things: a throttled tap does nothing, and an allowed tap calls onClickTool with the same entity only after privacy is agreed.